The banner layout listener still talks to the ad SDK through unclear names: the ad size's width, height and pixel height, the request it builds and the call that starts loading. The other ad classes are moving to the SDK's plain public API. The banner code should read the same way, so it stays readable and keeps compiling alongside them.

Once the container is laid out, `BannerLayoutListener` hides it (visibility 8, GONE) until `BannerAdListener` reports a loaded ad. It takes the size from `BannerAdWrapper.getAdSize`, works out a pixel height with `adSize.a(context)` and logs `adSize.a` and `adSize.b` as width and height. When `AdConfig.adsEnabled` is set, it sets the unit id, builds a request with `j4.f_2(j4.f_2.a_2())`, sets the size and listener, and calls `adView.b(req)`. What these calls mean is unclear without digging. `getAdSize` is also changing to return `AdSize`, so the old accessors would probably no longer match the type.

I'll switch to `getHeightInPixels`, `width` and `height`, a default `AdRequest.Builder().build()`, and `loadAd`. This is the same form the interstitial, app-open and native code uses. Wrapping the unclear calls in local helpers would keep two vocabularies side by side, so I won't do that. The behaviour must not change. The container stays hidden until the ad loads. When ads are disabled, the view is still added but nothing is requested. `getAdSize` is called twice, but it recomputes the same size each time, so the logged size and the size set on the view match. A test should check three things. With ads enabled, `loadAd` runs once, with the size from `getAdSize`. With ads disabled, `loadAd` never runs. The log reports width, height and hPixel.